The verification request's two status queries have names that say something other than what they report. The query that sounds like "did it succeed" actually says whether the request has finished with any outcome, and the query that sounds like "may the user retry" actually says whether the request succeeded. Callers such as the code-entry screen, the cancel paths and the SMS-text handling read wrongly because of this, and it is easy to add a new bug on top. The queries, and the state behind them, should be named for what they mean, with no change in behaviour.

In VerificationRequest, isSuccessful() returns the finished field. finish() sets that field for every completed outcome, including cancel(), which finishes with deliverResult false. canRetry() returns the canRetry field. The class comment says that field mirrors the checkFlags of the completing result, so it is really a success flag. The code behaves correctly. The names are the problem. cancelVerificationRequest and cancelSmsVerification cancel only when !isSuccessful(). That reads as "cancel if it failed", but it means "cancel if not yet finished". In handleText, isSuccessful() and then canRetry() read as "succeeded, and may retry", but they mean "finished, and succeeded".

I could change the behaviour so it fits the old names, but every caller depends on the current meaning. The code-entry screen reports success when canRetry() is true, and it reports a failure for an SMS or call request that is finished and not retryable. I could also add correctly named methods next to the old ones, but then both pairs exist and the confusion stays. Renaming keeps the semantics and fixes how the code reads. isSuccessful becomes isFinished, and canRetry becomes hasSucceeded. This has to happen in the VerifyHandler declarations in AppUserControlListener as well, because that interface defines the contract.

The rename also covers the internal state. The canRetry field becomes succeeded. The parameter in both finish overloads is renamed to match, as is the two-argument overload that passes VerifyResult.rcUnknown. The Javadoc has to be corrected too. The cancel helpers' comment should describe the "finished" query. The base class comment should mention the success flag. The finish comment should say "success flag" instead of "retry flag". The handleText comment should say a text is matched only when the request succeeded. finish still sets the fields before it calls the listener, so a listener reading the new queries sees the final state.

Some edge cases need to stay exactly as they are. result starts as rcSuccess, and hasSucceeded() stays false until finish() sets it, so hasSucceeded() reports no success before finish. A cancelled request is finished but never delivered. An SMS text that arrives before the result is still stored, overwrites any earlier text, and is not matched until the request has finished and succeeded. In VerifyCodeFragment, only the calls change. The check that skips the request captured at view creation stays the same. Other implementations of VerifyHandler and any other callers of the old names probably exist and still need a look, because the interface change breaks them at compile time.

For tests, the existing verification test that expects rcNarratorBusy should assert that the request reports not succeeded through hasSucceeded(). Useful checks include these: a finished request is not cancelled again, while an unfinished one is. A failed result leaves the request finished but not succeeded. An SMS text received early is extracted only after a successful finish. The code-entry screen reports success only for a finished, succeeded validation.